On devices whose language uses a comma as the decimal separator (for example German or French), the static map images from the location API come out wrong or fail. The coordinates sent as "center" are malformed. Map centers must always be sent in a locale-independent form.

In LocationApi the "center" parameter is built in two places with String.format("%f,%f", lat, lon): in the marker path when exactly one marker exists, and in the path that takes an explicit center, width, height and zoom. Without a locale argument, String.format uses the device's default locale. Under a locale like German, %f renders 52.5 as "52,500000". The center then becomes "52,500000,13,400000", and the server cannot parse it as a latitude/longitude pair.

The fix is to pass a fixed locale, Locale.ENGLISH, to both format calls so the decimal point is always '.'. I'm keeping %f and its default six decimals rather than switching to toString, so the output stays the same as today under English locales. The file may need a java.util.Locale import. A test should set the default locale to one with a comma decimal separator and assert that center comes out as "52.500000,13.400000" in both paths.